The map panel and the colour contour display code have many local variables that are assigned and never read, such as `mp`, `wr` and `b` in MapPanel. They clutter the code and raise unused-variable compiler warnings. The clutter and warnings should go away without any change to drawing, scrolling or zoom behaviour.

In MapPanel, two loops walk `_orderList` and cast each element to `MapPosition` into `mp`, which nothing reads. `adjustmentValueChanged` stores `_scale.getWorldRect()` in `wr`, which it never uses, and the mouse-wheel handler declares `int b = 0` with no later use. The colour contour panel and legend item have the same pattern: saturation, brightness, alpha, font height, background pixel, `myc`, `width`/`height` and `origMin` are all computed and then ignored. These locals are the cause of the warnings and of the visual noise.

I drop the variable declarations but keep the getter calls as bare statements. I can't confirm from here that every getter, for example `getWorldRect` or `getAlpha`, is free of side effects, so keeping the calls means behaviour stays the same. The cast on `_orderList.get(ii)` goes with `mp`. Because nothing checks the element type any more, a non-`MapPosition` entry no longer throws a ClassCastException there. Removing the loops completely is tempting, but I leave that for a separate review. Nothing else changes. A test only needs to confirm that rendering, scrolling and Ctrl+wheel zoom still behave as before.